In the recording screen's script editor, pressing back after typing text closes the editor and loses what was typed. Back should instead ask the user whether to save the script (a "是否保存脚本" prompt) and keep the editor open, so edits aren't silently lost.

In RecordActivityTest the script-editor test opens the editor dialog, types into content_et, and then taps complete_iv to carry the text back into the prompt view. Nothing covers what happens on back, and judging by the need, the editor probably just dismisses and drops the unsaved text. I'm only touching this test file, so any dialog behaviour in the editor itself still needs a look elsewhere. What the test must pin down is that editor.onBackPressed() leaves the editor showing and raises a separate latest dialog whose decor view contains the text "是否保存脚本". I find it with the shared viewWithText helper, which I import here.

After that I cancel the question dialog rather than picking an answer, and check that the existing flow still works: clicking complete_iv and settling still puts "Hello world. This is my first video." into the prompt. That covers the edge case that dismissing the prompt neither closes the editor nor clears its text.